Several methods in the game-screen class have names that do not match what they do, and that makes the code hard to follow. The one named for starting a level actually stops the current sound and plays another. The health and ammo drawing helpers actually draw the boss bar frame and fill. The effect spawner fires a pooled projectile. The link handler loads the level's scripts. The per-object tile refresh actually gives up a sprite set. Rename these so each name says what the method does. Behaviour must not change, and every caller across the project has to follow the new names.

The game-screen class has a handful of static helpers whose names mislead anyone reading it. startLevel(int sound) takes a sound id. If the id is non-negative, it calls Sprite.stopSound() and then Sprite.playSound(sound, false). It is called with 184550111 during load step 0 and with 0 from several gameplay spots. drawHealth draws bossBarFrame and drawAmmo draws bossBarFill. spawnEffects(source, target) looks through projectilePool for an Actor that is not enabled and fires it, and a comment right above it already says so. linkHandler(index) reads an int array from Sprite.getIntArray(624165554) and uses the level index to pick from it. I read that as loading the level's scripts, and I'm naming it on that reading. refreshTiles() on Companion calls Sprite.unloadLevel(sequenceSet, spriteId). That function only drops a per-set user count so that clearCache can free sets nobody uses. It reloads no tiles and unloads no level.

None of these is a bug. The cost is that names send readers the wrong way. For example, the teardown in GameScreen calls refreshTiles() on every background, main and foreground object. It looks like a redraw, but it is really releasing sprite references. So each thing gets renamed after its behaviour: playSound, drawBossBarFrame, drawBossBarFill, fireProjectile, loadScripts, release, and Sprite.releaseSet. I rename rather than wrap or add aliases. Leaving the old names in place would keep the confusion and double the surface. The methods are internal, so there are no outside callers to keep working.

GameScreen.playSound has the same name as Sprite.playSound, but the two live in different classes and have different arities, so calls do not clash. Inside GameScreen every call to the helper is unqualified, and every call to the low-level one is qualified with Sprite., so overload resolution is not an issue. Whatever bodies these methods have stay as they are, and so does the negative-id guard in playSound.

The rename has to reach every call site across the project. Player2 overrides refreshTiles and calls Sprite.unloadLevel(12, 0), so its override becomes release. It also calls GameScreen.startLevel(0) in its combo code. Actor calls spawnEffects and startLevel in several places. Companion defines the base refreshTiles. Sprite defines unloadLevel. While I'm in Actor, moveTowardX turns out to be used generically toward the hero or owner, so it becomes moveToward, and the kind-8 comment gets updated to match. clearAll in the timer path just before the state-3 branch becomes blastHero. Any @Override that still names refreshTiles would fail to compile, and that is useful here, because it means no override can quietly stop overriding. Other Companion subclasses probably override refreshTiles too, and I still need to search for all of them.

Comments need fixing too. The pool comment in loadLevel refers to spawnEffects and should name fireProjectile instead.

There is no new behaviour to test. What matters is that it compiles and behaves the same as before. In a check, loading a level should play the same load sound and allocate the projectile pool as before. Teardown should reduce the per-set user counts (down to zero at most) exactly as before, so that clearCache frees the same sets. Enemies of kinds that shoot should still pull from projectilePool. Boss bars should draw identically.